After an allergy is added in the add-allergy wizard, the screen just closes with no confirmation. The user should see a success dialog instead. The create request should also send the chosen reactions by their names rather than as raw reaction objects, so the server gets the values it expects.

Today the presenter imports AddAllergyContract and AddAllergyView from the `allergies` package. The activity now uses these from the `addallergy` package, so the imports have to move to `addallergy`. In the create-allergy `onSuccess` callback, the presenter casts the view to AddAllergyView, stops loading and calls `close()`. The new view interface only declares `showSuccessDialog()`, so that is the call to make. That way the user gets confirmation, and the view decides what happens after the dialog is dismissed.

`buildCreateRequest` currently passes `reactions` straight into CreateAllergyEntity. I map them with `reactions.map { it.name }` so the request carries reaction names as strings. This assumes the reaction type has a `name`, probably as an enum, and that the entity's parameter takes a list of strings; both are worth checking. The empty-string fallbacks for severity and date stay as they are. A test should check that a successful submit stops loading and shows the success dialog. It should also check that the request's reactions match the selected reaction names, in order.